The sync adapter's bind step no longer builds against the reworked view holder, whose item type must now be non-null and whose size, adapter and scheduler are plain properties. It should bind rows exactly as before: same values passed, scheduler re-enabled first.

Right now onBindViewHolder in BaseAdapterSync returns early for positions below SIZE_HEADER. For every other row it calls setSizeItem, setAdapterSync and setUiJobScheduler, then bind and event. BaseHolder now requires V : Any, and its sizeItem, adapterSync and uiJobScheduler are probably Kotlin vars. Kotlin code cannot call those setters by their JVM names, so I switch to property assignment. getItem probably returns a nullable value, while bind wants a non-null V, so I assert with !!. I do this the same way BaseAdapter now does, so the two adapters stay alike. A silent skip on null would hide a broken index, so I prefer the assert.

The header guard stays first, so header rows never reach getItem. I keep uiJobScheduler.setDestroyJob(false) ahead of handing the scheduler to the holder, because the comment relies on that order. The payload overload of this class probably needs the same nullability fix and still needs a look. A test should bind a data row and check three things. The holder should get dataSource.size + offsetSize and this adapter. It should also get the shared scheduler with its destroy flag cleared before bind runs.